The permission request code in PermissionFragment gates the Bluetooth and storage permissions on raw SDK numbers (30, 31, 33). Readers have to remember which Android release each number means. The checks should say which release they mean, and runtime behaviour must stay the same.

Right now the flow in PermissionFragment compares Build.VERSION.SDK_INT against bare integers. It asks for BLUETOOTH_CONNECT and the related scan permission when the level is above 30. It asks for the legacy BLUETOOTH permission when the level is below 31, and for WRITE_EXTERNAL_STORAGE when it is below 33. The comment already has to explain that the first two branches never both run. The numbers don't show that on their own. I'll swap them for Build.VERSION_CODES.R, S and TIRAMISU, which are 30, 31 and 33. I'll keep each comparison operator exactly as it is, so every boundary stays where it was.

I could rewrite the first check as ">= S" to make it mirror "< S" more clearly. I won't, because this should be a pure renaming with no change to the logic. The same clean-up is happening in the other fragments: their Bluetooth state checks are moving to BluetoothAdapter constants. A check worth keeping is that API 30 requests only BLUETOOTH, API 31 only CONNECT/SCAN, and API 33 skips storage.